Many UI tests fake a finger pulling a refresh layout by writing out their own MotionEvent sequences. Some do it inline and some through private helpers such as drag, pull and pullDown, and the coordinates and timings differ from test to test. This copying is noisy and drifts apart. The tests should share one drag gesture, with each test saying only where the finger starts and ends.

In this home page test, the refresh step takes the current SystemClock uptime and sends four events straight to all.refreshLayout: a down at y 10, moves to 300 and then 700, and an up at 700, all at x 50, 50 ms apart. LockSettingsTest and A8DeviceActivityTest repeat the same block. T8DeviceActivityTest has a private drag(view, y0, y1) that steps an eighth of the way first, H01SettingsTest has pull, and NasMediaActivityTest has pullDown. I am moving the gesture into the shared testing package, next to SignedIn, as Screens.drag(view, fromY, toY), and pointing every caller at it. That means the SystemClock and MotionEvent imports go from this file. T8's general start/end form is the one to keep over a fixed pull-down, because the NAS file manager pulls up, from 230 to 0.

The risk is the path in between. The shared helper's intermediate moves will not match every old inline sequence exactly, and x changes from 10 to 50 in places. Each refresh layout still has to see a drag long enough to pass its trigger. So I have to check that this test still reaches "refreshed", with the socket on pages 0 and 1 and not on page 2. The other callers need the same check: the Wi-Fi status should become REFRESH, and the NAS should get its page 1 request.